The published time of an Aha event should read as HH:mm when the event is from today and as yyyy-MM-dd otherwise, in US locale. It should work without the Android date helpers, so the formatting can be tested on a plain JVM.

Right now getFormattedPublishedTime asks android.text.format.DateUtils.isToday whether publishedTime falls on today. It then formats with either "HH:mm" or "yyyy-MM-dd" through a US-locale SimpleDateFormat. This is probably the only thing tying the class to the Android framework, so I want to drop that dependency. The output must stay plain ASCII, one byte per character, which the US locale and numeric patterns already give.

Instead of pulling in another calendar utility, I format the published date as yyyy-MM-dd and compare it with today's date from the same formatter. The formatter uses the default time zone, so "today" is decided in the same zone as the date that gets printed, and the two cannot disagree near midnight. A time later today still counts as today. A test should check that a time from earlier today gives HH:mm and that yesterday gives the full date.